The captcha and password-recovery screens still reach a placeholder address under ".example", so these requests never hit the backend the app is set up for. They should follow the configured backend, including any override, so captcha and recovery work on every environment.

Right now `getCaptchaBaseUrl` in `GoGetPwdInputActivity` returns a fixed address whose host ends in ".example". The new captcha dialog is handed a URL in the same form and loads it through `BTApp.backendUrl`. The networking side already picks its base from the `API_URL_PROPERTY` system property, falling back to `DEFAULT_API_URL`. These client-built URLs ignore that setting. I could hardcode a different string at each call site, but that would drift again. Instead I'll put one static helper on `BTApp` that clients call before sending or loading a URL.

The helper parses both the base and the target with `HttpUrl`. If the target host ends with ".example", it takes the scheme, host and port from the base and keeps the path and query. Any other URL comes back unchanged, so real third-party addresses are untouched. One thing to watch: `HttpUrl.get` throws on malformed input. Another: the captcha base ends in an empty "commitKey=" that callers append to, so I must check the rebuilt string keeps that trailing parameter exactly. The port should follow the base, including its scheme default.

Tests should cover:
- an ".example" host is rewritten to the property value;
- the default is used when the property is unset;
- path and query are preserved;
- a non-matching host passes through untouched.